The login test ends once the login page has stored the token and account info, but it never checks what the user sees afterwards. After logging in from the "Me" tab, the main page should show the doctor's name and no longer offer "点击登录". This test should be extended to cover that return, so that a Me tab that fails to refresh after login gets caught and does not go unnoticed.

Today the test starts MainActivity through the Host, taps fly_tip_to_login, waits for LoginWebActivity, drives the page login with the account's password, and asserts that AppConfigStore reports logged in and that UserInfoManager holds "张医生". Nothing looks back at the main page. I want it to also assert that the Me tab shows "张医生" and that "点击登录" is gone.

The catch is lifecycle. On a device the system pauses the page under the one it opens and resumes it when that one closes, and the Me tab probably refreshes on resume. The Host leaves the main activity as it was, so without help the resume never happens and the new assertion would fail for a reason unrelated to the app. I won't change the Host for this one case. Instead I'll add a small static helper, covered, that reaches the Host's private "stack" field through ReflectionHelpers, finds the ActivityController whose get() is the main activity, and pauses it. If the activity isn't found it throws IllegalStateException, so a wrong argument fails loudly. The helper is static so other tests can reuse it.

I call it right after LoginWebActivity is on top, matching when the system would pause. After the login assertions I call resume() on that controller, then wait with host.runUntil for "张医生" to appear in host.texts() for up to 5000 ms, and assert both that the name is present and that "点击登录" is absent.